Tests built on the shared test base class leak into one another. Image loads started by an earlier test can still be running when the next test begins, and their completion events reach that next test and disturb its state or assertions. Each test should start with no leftover image work, just like a fresh process.

Right now the @Before method freshProcess in AppHost resets the static fields of the app classes and the listed B4A classes (BA, Msgbox, Common) to the values they had at class load. That covers state stored in statics. It does not cover asynchronous work. The Universal Image Loader singleton keeps its own executor, so a load that an earlier test queued can finish later and send its callback into whichever test is running then. Resetting fields does not cancel that load.

The fix is to cancel the loader's pending tasks at the start of freshProcess by calling ImageLoader.getInstance().stop(). Tearing down the singleton or rebuilding its configuration would be more intrusive than needed. I guard the call with isInited(), because a test that never set up the loader should not touch it, and calling stop on a loader that was never configured is probably not safe. The stop has to come before the statics are reset, so that no callback can land on half-restored state. A regression test would start a slow image load in one test, then check that a later test receives no event from it.